When a single job crawls both Active Directory and Azure AD, each successful source crawl finishes by deleting every ACL document not tagged with the current job id. That delete covers documents from both sources. If the Azure crawl fails in the same job, the Active Directory cleanup still wipes all the Azure user and group documents from earlier runs, and the reverse can happen too. Each source's cleanup should remove only that source's stale documents. A failed crawl of the other source must leave that source's previously indexed documents untouched, so ACLs don't disappear after a transient failure.

Right now `removePreviousRunDocs` emits one delete whose query is just the negated job id field, `-_lw_job_id_s` equal to the current run id. It is called after the Active Directory crawl and again after the Azure crawl succeeds. The Azure call is reached only on success, but nothing in the query scopes it to a source. So the Active Directory cleanup matches every Azure doc left from an older run whenever that job's Azure crawl errored. Each call needs a clause that limits it to its own source.

The doc-creation side already gives me a discriminator. AzureADDocumentCreator sets `azure_object_b` on every Azure user and group doc, and no Active Directory doc carries it. I'll add the field name as a constant and have `removePreviousRunDocs` take a source clause that goes into the same query map with value true. The Azure cleanup passes the field itself. The Active Directory cleanup passes it negated, which also matches AD docs where the field is missing. I prefer this to adding a new source field to AD docs, because that would leave older AD docs without it and they would never be cleaned up. I also want to keep a single delete per source instead of splitting the queries another way. The method's Javadoc should say why the clause exists.

In the tests, the existing AD-only case now expects the delete query to be `-_lw_job_id_s` with the job id plus `-azure_object_b` true. I'll add a test where the Azure graph root is a bad URL, so it fails at once with no retries. It should assert that the only error is for AzureActiveDirectoryFullCrawl and that exactly one delete is emitted, the AD-scoped one.